In the tax/YQ result dialog, the first column is headed sales_curr, but each row shows the tax's description instead of a currency. Users reading the itax_ws result see the wrong value under that header. Each tax row should show the query's sales currency there.

Right now getTaxmodel walks every fare and every Tax in that fare's getTaxList. For each one it adds a row holding getDesc, getTaxcd and getTaxAmount, and it keeps a running amount. The column array names the first column "sales_curr", so the header and the contents disagree. The simplest fix is to fill that cell from the answer object, res.getSalesCurrency(). That value is the same for every row, which fits the header. I'd rather do that than rename the header to a description column, because the form asks for a sales currency and users expect to see it echoed back. The tax code, the amount and the running total stay as they are. The placeholder row for an empty fare list is left alone too. The method's comment needs to change so it says the first column now holds the sales currency.

A test should run a two-segment itax_ws query with sales_curr set to CNY. It should then check that every row reads CNY, followed by the right tax code and amount, in segment order. I should also check that the response object really carries the sales currency. The stub service probably needs to fill it in.